In MaterialDrawerActivity, the loops that look up a drawer item by id name their loop variable `tempDrawerItem`. The name says nothing about its role and reads awkwardly next to `drawerItem`. A clearer name would make both lookups easier to read, with no change in behaviour.

The activity searches the drawer adapter for an item by id in two places. One is where it reads "current_item" from the intent extras. The other is where it sets `currentItemId`, and that loop also records `currentPosition`. Both walk `drawerAdapter` from index 0 to `getCount()`. Each pulls an element into a local called `tempDrawerItem`, compares its `getId()` against the target, and on a match assigns it to `drawerItem` and breaks. The word "temp" hides what the variable really is: the item currently being checked against the target. Its closeness to `drawerItem` also makes the two easy to confuse.

I'll rename it to `candidate` in both loops and leave the loop bounds, the comparison, the break and the `currentPosition` assignment as they are. I could pull the shared search into a helper method instead. But the second loop also sets `currentPosition`, so a helper would have to return the index too. That is more than a naming cleanup calls for. The variable is local to each loop, so nothing else has to change. No new test is needed because behaviour is unchanged; the existing selection paths should still pick the same item.